Layout code across the app resolves box, row and column alignments and arrangements through ad-hoc holders such as `Alignments.topStart`, `Alignments.centerVertically` and `Arrangements.START`. The casing is inconsistent from file to file, for example `Alignments.topStart` next to `Alignments.TOP_START`, `Arrangements.START` next to `Arrangements.start`. These holders duplicate what Compose already provides, which makes the layout code harder to read and to keep consistent. Every box content alignment, child alignment, row and column policy, and spacing choice should refer to the standard Compose alignment and arrangement values. Visual layout must not change.

In this file, several composables build their layout policies by hand. The clickable reset box, the card box and the scroll-effect box all pass `Alignments.topStart` to `BoxLayouts.boxPolicy`. The overlay after the lazy column reads `Alignments.bottomCenter`. Inside the card, the row is aligned in its parent box with `Alignments.center`, gets vertical alignment from `Alignments.centerVertically`, and takes `Arrangements.START` as its horizontal arrangement for `RowLayouts.rowPolicy`. These holder objects have no semantics of their own. They only re-expose Compose constants, and the names differ between files. Another file uses `Alignments.TOP_START` and `Arrangements.TOP`, so there is no single convention to follow.

My plan is to point each use directly at `Alignment` from `androidx.compose.ui` and `Arrangement` from `androidx.compose.foundation.layout`. The values map one to one: topStart becomes `Alignment.TopStart`, bottomCenter becomes `Alignment.BottomCenter`, center becomes `Alignment.Center`, centerVertically becomes `Alignment.CenterVertically`, and START becomes `Arrangement.Start`. I need to add the two imports, because the file currently imports neither.

Another option is to keep the holders and just normalise their member casing. That would still leave a parallel vocabulary that every reader has to map back to Compose. The calls already take Compose types, so naming the Compose values directly is the smaller and clearer choice.

The main thing to watch is the type at each call site. `boxPolicy` and `box.align` want a two-dimensional `Alignment`. The row's vertical alignment wants an `Alignment.Vertical`. The arrangement wants an `Arrangement.Horizontal`. `Alignment.CenterVertically` is a Vertical and `Arrangement.Start` is a Horizontal, so the types line up. I should still confirm that the parameter types of `rowPolicy` and `boxPolicy` accept these directly rather than some wrapper type. I also want to be sure that `Alignments.center` really means the 2D `Center` and not `CenterHorizontally` before I swap it. The `false` propagate-min-constraints argument and the integer flags stay the same.

Other files that use the same holders need the same treatment: the content lambda's row and box policies, the view-model resolver's box, column and row policies, and the logo-row and team-score composables. After all the call sites are moved, I should search for remaining references to `Alignments` and `Arrangements`. If none remain, the holders can probably be deleted.

There is little behaviour to test here. The checks that matter are that the project compiles with the new imports and that a screenshot or layout test of these screens shows unchanged positions. The card row in particular should stay centred vertically and start-aligned, and the bottom-centre overlay in the list screen should stay in place.